The full-image viewer screen is hard to read and maintain. Its base class, night-mode switch, toolbar setup, pager callbacks, interstitial ad, loading dialog and file helpers are all reached through opaque one- or two-letter names such as `l`, `n.c`, `t().e`, `h_2`, `i_2` and the overloaded `e.e.b.b.d.q.l.a`/`b`. Nobody can tell from the code what a call does. I want the screen written against the normal, readable AppCompat, ViewPager, AdMob and dialog APIs and well-named shared helpers, in line with the sibling viewer and settings screens, with no change in what the user sees.

Right now `ImageViewerActivity` extends a class called `l`. It sets night mode through `n.c(2)` or `n.c(1)`. The toolbar is wired with `a(toolbar)` followed by three `t()` calls. The pager gets a `ViewPager.j_2` whose three callbacks are named `a`, `a` and `b`, and the only thing telling the two `a` callbacks apart is their parameter lists. The interstitial is an `h_2`. Its request is built through `d_2.a` by reaching into nested fields (`adRequest.a.d.add(...)`, `interstitialAd.a.a(adRequest1.a)`). The loading dialog is an `i_2`. Dismissing that dialog, creating a save file, copying a file, checking whether WhatsApp is installed and building a content URI all go through one helper, `e.e.b.b.d.q.l`, using just two overloaded names. The logic itself is sound. What is wrong is that it can't be read.

My plan is to map each opaque call to the API it plainly corresponds to, judging by the arguments and the surrounding comments. The base class becomes `AppCompatActivity`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. The toolbar uses `setSupportActionBar`, plus `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` on the support action bar. The pager uses `notifyDataSetChanged`, `setPageTransformer` and `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder` with `addTestDevice`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The dialog becomes `SpotsDialog`. I'm choosing the real public methods over keeping the field-poking form, because those nested fields are internals that could mean anything.

The overloaded helper needs the most care. `a(dialog)` dismisses, `b("wa_img")` creates the destination file, `b(source, destination)` copies, `b(context, package)` checks for an installed package, and `a(context, file)` returns a shareable URI. I'll give each one its own name in a shared `CommonUtils`: `dismissDialog`, `createSaveFile`, `copyFile`, `isPackageInstalled` and `getContentUri`. The sibling screens are moving to those same names. I still need to check that every call site across the project lands on the right overload, because mixing up `b(File, File)` and `b(Context, String)` would be silent if the types were loose.

Behaviour has to stay the same. I'm keeping the literal night-mode values 2 and 1 rather than swapping in constants. The `admob_ads1` gate stays as it is, and so does the order where the ad loads before the listener is attached. The three `isLoaded` checks in `onBackPressed`, the home menu item and `showInterstitialAd` keep their meaning. The one-second delayed runnable still dismisses the dialog, shows the ad, then writes "ads1" with `commit`. Inside `onPageScrolled`, the saved and unsaved layouts still toggle on `isWaNameSaved`.

Other code has to move with this. `ImageViewerAdListener` gives way to the shared `app.ads.ViewerAdListener`, which the save viewer already imports. `SaveImageViewerActivity` and `Setting_Screen_Activity` get the same translation, and the settings screen reads the current mode through `getDefaultNightMode`. `CommonUtils` has to exist with matching signatures. I'll also need to look at the remaining files that still call `e.e.b.b.d.q.l` or extend `l`.

For verification, the first bar is that the project compiles against the real library types. Beyond that, a test should pin down a few behaviours. Saving copies the current item to a new file and records its `waName`. Swiping updates `currentPosition` and switches between the download and downloaded layouts. Pressing back with no loaded ad finishes the activity. With a loaded ad, back shows the ad and stores "ads1" without finishing. Both the WhatsApp share and the generic share attach a content URI for `savedName`, and the WhatsApp intent goes out only when the package is installed.